Our policy and terms screens show HTML through the custom `views.ContentTextView` class, and we want to stop relying on it. These screens should render their HTML content with the platform's standard `TextView`, which cuts a custom dependency without changing what users see.

Right now `PolicyContentBodyWrapper` hosts an `AndroidView` whose factory builds a `ContentTextView(context, null)`. Its update block sets the text to `HtmlCompat.fromHtml` output in `FROM_HTML_MODE_LEGACY`, so all the HTML parsing already happens outside the view. Probably the custom class adds little beyond what a plain `android.widget.TextView` already gives us. Since it has the same two-argument constructor, I can switch the factory to `TextView(context, null)` and import `android.widget.TextView` in place of `views.ContentTextView`.

The same swap has to happen in `TextViewFactory`, `HtmlTextBinder` and the terms screen. They alias the class as `HtmlTextView`, so retargeting that alias is enough and their call sites stay as they are. I still need to check whether `ContentTextView` set any styling, link movement or padding that the platform view won't. Link handling is the likeliest gap. A test should confirm that the HTML still renders and that any links still respond.